The back-press wiring in TaskRunnable's case 12 relies on unclear helper types (B_2, h_2, o_2) and on our own LifecycleHost. Because of this, it is hard to tell which object is the activity and which is the dispatcher. It also reads a field whose value is never used. Please rework this branch so it plainly connects an activity's back-press dispatcher to that activity's lifecycle, using the standard AndroidX activity and dispatcher types.

Today case 12 casts `first` to our `LifecycleHost` and calls it "dispatcher". It casts `second` to `B_2` and calls it "owner". It reads `androidx.activity.o_2.v` into a local that nothing uses. It then builds an `h_2` from the owner and dispatcher and adds it as an observer on `dispatcher.lifecycle`. The names contradict the roles: the thing whose lifecycle is observed is the activity, not the dispatcher. With these opaque types, nobody can tell what the observer does. I want `first` typed as `ComponentActivity` and `second` as `OnBackPressedDispatcher`. The observer should be registered through `getLifecycle()`, which keeps the Android contract visible. The dead read of `o_2.v` goes away.

This keeps the argument order of `h_2`: the new `BackInvokerObserver` takes the dispatcher first, then the activity. I need to make sure it performs the same back-invoker registration that `h_2` did. Every place that posts a case-12 `TaskRunnable` probably needs a look, to confirm it passes the activity as `first` and the dispatcher as `second`. Otherwise the casts fail at runtime. The `LifecycleHost` and `B_2` imports become unused here. A test should check that running case 12 adds exactly one observer to the activity's lifecycle, and that this observer reacts to lifecycle events for the given dispatcher.